The dark-mode check in core is called several ways across the app: as an extension property, as an extension function, and as a plain function taking a context. The wanted outcome is one consistent extension property that every caller uses, so theme-dependent code reads the same everywhere and is easier to maintain.

This deposit WebView setup picks a "dark" or "light" theme cookie from the context's dark-mode state. It then sets that cookie on the deposit URL before loadUrl. It currently reads `context.isInDarkMode` as a property. Other callers use `isInDarkMode()` as an extension call or `isInDarkMode(context)` as a top-level function. The helper is being consolidated under the name `isDarkMode`, probably exposed only as a `Context` extension property. That means every call site, including this import and the theme selection here, has to move to `context.isDarkMode`. The alternative is to keep the old name with overloads, but that would leave the same three spellings in place, so I'm renaming everywhere instead. The related `asColor` and `parseColor` helpers are also being renamed in other files, so the sweep is not limited to this one.

Behavior here should be unchanged. The cookie still gets "dark" or "light" from the same UI-mode check, assuming the new property keeps the old logic. That assumption still needs a look in core. A test should confirm that the theme cookie value follows the night-mode configuration. It should also confirm that no reference to `isInDarkMode` is left in the build.